StateViewHelper, like many SDK UI classes, still imports a resource class from com.brivivia.sdk.common.utils and calls SdkDeviceUtils for its dp-to-pixel conversions. Elsewhere in the codebase those references are moving to the app's own resource class and to the device utility that now holds dpToPx. Until this file follows, it points at references the rest of the project is leaving behind. The loading, empty and error state views should build against the consolidated references and keep the same layout: the same gravity, the same top padding from topPadding in dp, and the 80×60 dp empty icon.

StateViewHelper builds three state layouts. When topPadding is greater than zero, each one sets gravity to TOP | CENTER_HORIZONTAL and applies topPadding, converted from dp, as the top padding. Otherwise it uses CENTER. The empty view also sets R.drawable.default_ic_empty_icon when SdkUtils.isFromAppFlag() is false and resizes the icon to 60 dp high and 80 dp wide. Every conversion goes through SdkDeviceUtils.dpToPx, and R comes from com.brivivia.sdk.common.utils. The same move is happening in other classes, such as SdkMainGameActivityFragment and SdkMainOpenServerFragment. There, R now comes from com.brivivia.android and the dp conversion from DeviceInfoUtils. This file has to match them.

The smallest correct step is to swap the two imports and change each dpToPx call site, leaving the gravity and padding logic alone. I could add a local helper like the dpToPx method that WhiteTransprantTab keeps. I won't: other classes call DeviceInfoUtils.dpToPx directly, and staying consistent matters more than saving a few characters. I still need to confirm two things. First, that DeviceInfoUtils.dpToPx accepts an int argument, because topPadding, 60 and 80 are passed here while the other callers mostly pass floats. Second, that it rounds the same way the old method did.

Each drawable and layout id this file uses must exist under com.brivivia.android.R. That includes default_ic_empty_icon and whatever the loading and error views inflate, so I'll check those. SdkSettingCache, SdkUtils and LoadingView keep their current packages. A test, or at least a visual check, should confirm three things: the top padding in pixels for a given topPadding at a known density, the 80×60 dp icon size when isFromAppFlag is false, and centered gravity when topPadding is zero.